On startup, the gesture-check screen advances the lockout level whenever no saved lockout is still running. That includes the case where no lockout was ever saved, and the case where a lockout already finished on screen and its timer advanced the level. Users end up facing longer lockouts than they earned. The level should advance only when a saved lockout expired while the app was away. Also, a pending lockout resume can still fire after the screen is torn down, and it should not.

In the startup check, I compare `now - lockedAt` with `app.getRemainingSeconds() * 1000`. If the lockout is still running, I post `lockoutRunnable` after 100 ms. Otherwise the else branch always clears `pendingLockCheck`, increments `lockLevel`, wraps it from above 4 back to 0, and saves it with `app.setLockLevel`. That branch cannot tell an expired saved lockout apart from a zero remaining time. Zero happens after a wrong try that didn't lock, or after a lockout that ran to the end on screen, where the timer has probably already advanced the level. So the level gets bumped once too often.

I'll split the else. The level advances only when `getRemainingSeconds()` is above zero. In every other case it just clears `pendingLockCheck`. I'd rather do this than reset the saved time elsewhere, because the saved seconds already say whether a lockout existed. I still need to check that the on-screen timer really stores zero when it finishes.

Separately, the teardown method cancels `lockTimer` but leaves the posted `lockoutRunnable` in place, so I'll remove it from `handler` as well. Tests should cover three cases: an expired saved lockout advances the level by one, with 4 wrapping to 0; zero remaining seconds leaves the level unchanged; and the runnable does not run after teardown.